The select-all checkbox handler on the per-app VPN settings screen refers to classes and methods with unclear short names (`e.a`, `s.k0`, `RecyclerView.e`) instead of the project's logger, its toast helper and the standard RecyclerView adapter type. The module probably cannot build against real dependencies this way. It should use those readable, real APIs and keep the same behaviour: log, select or clear every row, refresh the list, and warn on unchecking.

Today `SelectAllListener.onCheckedChanged` logs the new state through `e.a`. When the box is unchecked, it clears `selected` on every `AppInfo` in `activity.packageList`, asks the recycler view for its adapter as a `RecyclerView.e`, calls `notifyDataSetChanged` if one is attached, and then calls `s.k0(Boolean.FALSE, "Select 5 package at least ")`. When checked, it sets every flag and refreshes the same way. The logic is fine. What is wrong is that the referenced names are unclear and probably don't resolve against the libraries the project uses.

I'll switch to `Logger.d` from the orhanobut logger, `RecyclerView.Adapter`, and `SToast.success(false, …)`, keeping the message text unchanged. The activity, `AppInfo`, `LoadPackagesCoroutine` and the adapter are being moved to real APIs in the same pass, so this file has to match them. I'm not restructuring the two nearly identical branches, because that would mix a refactor into an API cleanup. I still need to check that `SToast.success`'s boolean argument means what the old call's `Boolean.FALSE` did. The null-adapter guard must stay, since the listener can fire before the adapter is attached. A test should toggle select-all both ways and check every flag. It should check that a missing adapter doesn't crash, and that unchecking raises the toast with the existing text.